The dashboard click listener picks the first client service, and then that service's first deposit account, through an opaque helper named c20.p_2.p0. Readers can't tell what it does. Replace it with the standard Kotlin collection call, so the "first element or null" intent is plain to see, without changing behaviour.

DashboardClickListener resolves the deposit account in two steps. It takes the first entry of clientServiceInfoModel.clientServices as a ClientServiceModel, then the first entry of its depositAccounts. Each step goes through c20.p_2.p0. The null checks around those calls, and the fallback to null when a list is missing, already show that p0 returns the first element or null. The same helper appears in ScreenStateMapper, LatestPageSuspend, PiggyBankDetailsResultListener, TutorialViewModel, ChatEventHandler and MoneyRequestViewModel, and all of them are moving to kotlin.collections.CollectionsKt.firstOrNull. I want this file to match. I'm using the fully qualified name because the call sites here already qualify c20.p_2 inline, so no import change is needed.

The behaviour I have to keep is simple. An empty list gives null, which leads to the existing null branches. A non-empty list gives element zero. A test should cover a Result failure value, a null or empty clientServices, and an empty depositAccounts, and check that each one ends with depositAccountModel as null.